The view-binding classes look up child views through a helper with an opaque one-letter name, ViewBindings.a. Readers cannot tell what the call does without digging. Every binding should call the helper by a clear, descriptive name. Lookup behaviour must stay exactly as it is, including the order of the checks and which missing id gets reported.

In SocialLoginBinding's bind method, each child lookup runs in the same way. It assigns `id`, calls `ViewBindings.a(rootView, id)`, and on a null result breaks out of the `missingId` block. That reports the earliest missing id in field order. The order runs from continue_with and end_guideline through to start_guideline. The only problem is the name `a`. It says nothing about the call's purpose, which is finding a child view by id under the root. I will switch every call to `ViewBindings.findChildViewById`, which is the name the generated-binding convention uses. I will not inline `rootView.findViewById`, because that would spread across every binding and drift from the shared helper.

The same substitution applies to SellYourHomeLandBinding, ValuePropFragmentV2Binding, WelcomeFragmentUpliftBinding, and probably other binding classes too. I still need to confirm that `findChildViewById` exists with a generic return type, so the typed assignments compile without casts. I also need to check that no caller still relies on `a`. A test should inflate each layout and show the bindings resolve. It should also remove one view and check that the reported missing id is still the first one in order.